Code that schedules work back onto the UI thread goes through a grab-bag utility with several overlapping names (post, postDelayed, runDelayed, executeDelayed, runOnUiThread, runInUiThread, plus a separate UiThreadUtils). That makes it hard to tell which thread a callback lands on. The goal is one consistent, clearly main-thread way to do this across the codebase, with AdTipView's delayed tip refresh included.

Right now AdTipView.updateTipDelayed calls ThreadUtils.postDelayed to run updateTip(tag) after 100 ms. Other classes reach the same kind of need through different ThreadUtils entry points: runDelayed, executeDelayed, execute, post, runOnUiThread and runInUiThread. LoginManager also uses UiThreadUtils. The naming does not make it obvious which calls land on the main looper. That matters for view updates like updateTip, which have to run on the UI thread.

I'm routing all of these through a single helper, MainThreadDispatcher, with two calls: postMain and postMainDelayed. A delayed call keeps its existing delay (100 ms here, 500 ms in GameLoadingProgressBar). The one background call in LoginManager, pausePush, goes to TaskExecutor instead. I'm using the same names everywhere rather than a thin alias over ThreadUtils, because that is what makes the threading readable. One thing still needs a look. GameLoadingProgressBar's execute/executeDelayed calls probably did not target the main thread before, so moving them to postMain/postMainDelayed may change which thread tipRunnable runs on. A test should pin down that updateTipDelayed runs updateTip on the main looper and only after the delay.